The home screen tests still expect the storage permission request to wait until the location request has been answered. The home screen's permission flow is being simplified so that storage is requested straight from onCreate, whatever the location outcome. That makes this expectation outdated, and the suite should stop asserting it. The test class should then compile cleanly without leftover imports.

storageIsAskedOnceTheLocationRequestIsAnswered launches the activity and collects every started-for-result intent whose action is REQUEST_PERMISSIONS. It expects exactly one such request, for ACCESS_COARSE_LOCATION. It then feeds back a denied result through internalCallDispatchActivityResult and expects exactly one new request, for WRITE_EXTERNAL_STORAGE. MainActivity is changing so that onCreate calls requestPermissions for storage unconditionally, and onRequestPermissionsResult no longer chains the storage request after the location answer. The ordering this test checks therefore no longer holds. The first asked() would probably pick up more than the location request, so single() would fail. I am dropping the test, which is in step with the sequencing tests being removed from StartJobsTest.

Once it is gone, Manifest, Activity and PackageManager have no other users in this file, so those imports go too. Intent, SwitchCompat, View and MainActivity stay because the remaining tests still use them. I am not touching the restart test above it, which checks that only MainActivity is started and that the activity finishes. Whether shadowOf and other helpers are still referenced elsewhere in the class needs a quick look so no unused import lingers.